The barcode lookup on InvoiceViewModel takes a raw, untyped callback. From Kotlin callers, such as the new Robolectric tests, it is awkward and unchecked to pass a lambda that receives the found Product, or null when nothing matches. The callback's parameter type should say what it is.

Right now lookupBarcode(String code, Function1 callback) checks that code is not null. It then launches a ProductLookupCoroutine on the view model's scope with the code and the callback. The callback is declared as a raw Function1. The doc comment says it receives the product, or null, but the signature does not say so. A Kotlin caller sees an unchecked raw type and has to cast or accept a bare Any? argument.

I'll give the callback a proper generic signature, Function1<? super Product, Unit>, and import kotlin.Unit. That matches how Kotlin exposes a (Product?) -> Unit parameter, and `? super` still lets a caller pass a broader handler. The parameter check and the launch stay the same. ProductLookupCoroutine's constructor probably still takes the raw type, which is fine for now, but I should look at whether it should be typed too. A test should pin down that a known barcode hands back the matching Product, and that an unknown code hands back null.